Operation classes such as ProductDetailsQuery write their variables through `a(...)`, but its parameters are typed with the unclear names `Bb.g_2` and `xb.o_2`. That makes the signature hard to read. The method should take Apollo's real `JsonWriter` and `CustomScalarAdapters` types, and do so consistently across all operations.

Today ProductDetailsQuery's variable-writing method `a` takes a `Bb.g_2` writer and an `xb.o_2` adapter holder. It checks both for null with Intrinsics and hands them to `PathInputAdapter.INSTANCE.d`. The body needs nothing beyond the two types, so I only change the parameter types to `com.apollographql.apollo3.api.json.JsonWriter` and `com.apollographql.apollo3.api.CustomScalarAdapters`, and I add the two imports. The null checks and the adapter call stay as they are.

I could leave this one file alone, but `a` overrides a method of `xb.E_2`. Its signature has to match the interface's declaration, so the interface probably needs the same types at the same time. Every other query and mutation implementing `E_2` or `x_2` moves together, including the ones without variables. `PathInputAdapter.d` must also accept the new types, and I still need to check that. A compile of all operations is the real test. After that, a check that the written variables JSON for a path query is unchanged is worth having.